The base class shared by class-file attributes is named `Instruction`, and its first field is exposed as `getSize()`. That value is really the attribute-name constant-pool index. Subclasses and writers read as if they emit a size. The naming should match the class-file attribute layout so the serialization code is readable.

Today `LineNumberTableAttribute` extends `Instruction`, and its transform writes `super.getSize()` as the leading two bytes, then a length of 2 plus four per entry, then the count. In the attribute layout, that leading short is the attribute_name_index, so the name `getSize` misleads. `SourceFileAttrInfo` and `CodeAttribute` do the same thing, and the base class's own transform writes it the same way. The real fix is to rename the base type and its field and accessor: `Instruction` becomes `AttributeInfo`, and `opcodeSize`/`getSize` become `nameIndex`/`getNameIndex`. This is better than only adding comments, because every subclass reads the accessor.

This must be done across files together. The extends clauses change, the override and private helper in `SourceFileAttrInfo` change, and the cast in `AddOp` changes. Any other user of `getSize` on these types probably also needs a look. Behaviour should not change. A test should check that the bytes written for a LineNumberTable are identical before and after: name index, then length 2 + 4·count (14 for three entries), then the count.